In the JMX client, every operation against the remote MBean server repeats the same boilerplate: take the current connection, fail if it isn't connected, then map I/O errors and JMX errors to our own exceptions. Reading an attribute and listing memory pools each carry their own copy. The copies can drift, and each new query adds another. All JMX calls should go through one place that applies the same not-connected check and the same failure mapping. Callers should keep getting the same exception types and causes they get today.

Today `getMbeanAttribute` and the private `queryMemoryPoolNames` do the same thing. Each reads `connection` into a local once and throws `MBeanCommunicationException` ("jmx not connected: " plus `jmxUrl`) when it is null. Each wraps an `IOException` as `MBeanCommunicationException` ("jmx communication failed") and a `JMException` as `QMonitorJmxException` with a message that names the operation. The only real differences are the server call made and the text of the JMX failure message. The pool query also turns the `ObjectName` set into canonical-name strings, which the memory-usage loop then passes back to `getMbeanAttribute`.

I want a single private generic method that takes a description of the operation and a callback, and does the null check and both catches. The callback can't be a plain `Callable`, because that throws `Exception` and would lose the two typed catches. So I'll declare a small private functional interface whose method takes the `MBeanServerConnection` and throws `IOException` and `JMException`. `getMbeanAttribute` becomes a one-line delegation. The pool query is short enough to inline as a lambda in the memory-usage method, which removes `queryMemoryPoolNames` entirely. The loop then iterates `ObjectName`s and takes `getCanonicalName()` itself, so the strings checked for "Old Gen" and "Tenured" and handed to `getMbeanAttribute` are the same as before.

The JMX failure message becomes the operation description followed by " failed". For the pool query that still reads "query memory pools failed". For attribute reads the wording shifts from "read mbean attribute failed: name.attr" to "read mbean attribute name.attr failed", so anything asserting on that exact text probably needs a look. Exception types, causes and the not-connected and communication messages stay as they are. Reading `connection` into a local exactly once per call is kept, so a concurrent disconnect can't swap the connection between the check and the use. The order of calls is unchanged: the heap read still comes before the pool query.

Tests should cover several cases. With no connection, both an attribute read and the memory-usage path throw `MBeanCommunicationException` with the not-connected message. An `IOException` from either the attribute read or `queryNames` surfaces as `MBeanCommunicationException` with that cause. A `JMException` from `getAttribute` gives `QMonitorJmxException` "read mbean attribute name.attr failed" with the original cause. Finally, pools named with "Old Gen" or "Tenured" are still picked up through their canonical names.